In SliderFragment, the private method that builds the social icons menu has a misspelled name, initsSocialMenu. A comment in onClick repeats the typo. Both should use the correctly spelled name so the code reads cleanly and can be searched reliably. Nothing should behave differently.

SliderFragment sets up its social icons in a private method called initsSocialMenu, which runs at the end of the setup block near line 176. The stray "s" looks like a typo. The comment at the top of onClick names the method too, so the typo shows up in three places: the declaration, the call and the comment. Because the method is private, renaming it to initSocialMenu only touches this class, and fixing all three keeps code and comment in step. The body does not change. It still finds social_menu and imv_dailymotion. It still shows an icon only when its config URL is non-null, and it still tags only visible icons with their title and click listener.

Other fragments get the same kind of spelling cleanup at the same time: dateFormater becomes dateFormat, and respone becomes response, in the RSS fragments. That is a plain rename and needs no new test. The build compiling is enough to show the call site and declaration match. A quick check that the social icons still appear and respond to clicks is reasonable.